The flow tests carry comments that start with short codes such as "E2:", "E4:" or "F11:" before describing the navigation path and the behaviour each test pins down. Nothing in the test code explains those codes, so a reader cannot tell what they refer to. They are noise that looks meaningful and may send someone searching for a numbering scheme. The comments should describe each flow in plain words only: the menu or tile, the screens passed through, and the expected behaviour. The assertions and what each test checks stay as they are.

Each flow test in the picking tests has a comment in the same shape. First comes a code like "E2", "E4", "E3", "E27" or "E5". Then comes the entry point and screen chain, for example wq_wms -> WmsMenuAct -> ActionHelper.actionWms("bh") -> DistributionBhAct -> DistributionEntryBhYhAct, and then a sentence on what the test proves. The Javadoc on openFirstPickingBill also carries "(E2)" after "备货". The codes are not tied to anything the tests use. The fixture directory for that helper is "distribution/e2", but that name stands alone and does not need a code in the prose to explain it.

The same pattern runs through the sibling tests: customer return, transfer, delivery plan, delivery query, delivery, and loading. Those use "E" and "F" codes too. I want to clear the codes from all of them together so that no file keeps a half-kept convention. I'm leaving the fixture names like "distribution/f11" alone, because they are paths the tests load and renaming them would mean moving resources. That is a separate change.

Most comments begin with a menu key such as wq_wms or a WMS tile name. For those, removing the code is enough. A few begin with a phrase: "the picking list's print button", "a bill's 工具 -> 汇总", and in other files "a receipt line's exception" and "a task without staff". Once the code is gone, the comment starts with that phrase, so its first letter needs to be capitalised to still read as a sentence. The Javadoc drops "(E2)" and keeps the rest.

One comment needs more than trimming. The delivery-query comment says "(F12, 430, takes the same path.)". With the codes gone, that has to say what F12 actually was, which is report 430. So it becomes "(Report 430 takes the same path.)" and keeps its information. I'll also check whether any other comment points to a code in its body text rather than only at the start, because deleting those would lose a reference.

This is comment-only work, so there is no behaviour to test. The check is that the test sources still compile and the suites still pass unchanged. I'll also search the test tree for any remaining code of the form letter-plus-digits followed by a colon, so none are missed.